When the older placements agent is started against a graph made by the current code, it should stop cleanly with exit status 1. It should also say plainly that the connected database is not configured with ADP Distributed Placement, instead of failing in an unclear way. Nothing guards this behaviour today.

PipelineAgent builds a properties map from the boot file path, splitting it into directory and file name, before it opens the graph. That map is typed Map<String, Object>. The graph-opening code probably expects string values, so I am narrowing it to Map<String, String>. Otherwise the agent may never get far enough to report the configuration mismatch. The tasking code also needs the PersistentGroupList import. Whether that affects this path still needs a look.

I would rather test this end to end than test the check in isolation. Graphs.runJava starts the agent as its own process with -bootfile and -auditLog, so the real exit status and console text are captured. I create the graph and close it first, so the agent opens it on its own. The test pins down that the output starts with "exit 1" and contains the exact message. A finally block deletes the files and the directory, so a failed run leaves nothing behind.